The website platform screen's store types carry the unclear prefix "RaldaLix". The action, middleware and navigator should instead be named for what they do, the website platform screen. That makes the wiring readable to anyone looking at the factory or the reducer.

ProfileFactory wires the store. ProfilePresenter handles ProfileAction, SortReducer reduces RaldaLixAction, the middleware array holds a single RaldaLixMiddleware, and the effect handler is a RaldaLixNavigator keyed on SortState. The Action doc already describes the screen as the website platform screen, so the "RaldaLix" name says nothing about the domain. I am renaming the three types to WebsitePlatformAction, WebsitePlatformMiddleware and WebsitePlatformNavigator. The behaviour stays exactly the same. The package stays app.raldalix for now, because moving it would touch far more files.

The rename has to reach every reference at once. That covers the factory's class doc, its middleware array type, the SortReducer constructor argument and the navigator. It also covers the reducer's casts and instanceof check on UpdateInitialState, the middleware's dispatch of UpdateInitialState, and the Action doc. The profile accessor raldaLixType() becomes websitePlatformType(), so its declaration needs a look as well. Compiling the project is the main check. A test could confirm that the reducer still replaces the state with the dispatched platform list and still throws on any other action.